In the About screen, the helper that supplies the installed app's version is named as if it returned the versionCode, but it actually returns the versionName string. Its own doc comment has to warn readers about this. The name misleads anyone reading the update check or the version label. The naming should match what the helper really returns.

Right now `getVersionCode(context)` asks the package manager for the package info and returns its versionName as a String. If the lookup fails, it returns "0". Two places use it. `setData` passes it to `isNewerVersion` next to `info.version` from the server, and `initData` shows "v" plus the result in `bb`. The behaviour is fine: version names are compared part by part as numbers. The only problem is the name, which says "code" while the value is a name. The doc comment has to call this out explicitly.

I'm renaming the method to `getVersionName` and updating both call sites. I'm not switching it to return the real versionCode, because the comparison and the "v" label both expect a dotted name string. I'll trim the doc comment so it no longer warns about the mismatch, but I'll keep the "0" fallback note. It is public, so other callers may exist and still need a check. A test should confirm that the label and the update prompt stay the same, for example that server "1.10" against local "1.9" still prompts.